The UI tests that exercise screens and reports each repeat the same boilerplate to seed and clean their test rows: open a JDBC connection, call createStatement().executeUpdate once per SQL string, and close the connection. Some also carry their own copy of a helper that flattens a JasperPrint into text, and some copies are no longer used. This test class is one of them. The test classes should shrink to the SQL and assertions that matter, with fixture setup and teardown behaving as before: same rows, same order, errors still failing the test.

Today `prepara` calls `entra()` and `limpa()`, then opens a connection through `conexao()`. In a try-with-resources block it issues five INSERTs: a cost centre in ab20, a schedule in ab89, a worker in ab83, an event in ab93, and three fc10 rows dated in 2099. `limpa` opens another connection and deletes in reverse dependency order, from fc101 through fc10, ab93, ab83, ab89 and ab20. `pontoInconsistenteImpedeORelatorio` opens a third connection just to insert one fc101 row. The class also declares a private `texto(JasperPrint)` that walks pages and collects `JRPrintText` contents. Nothing in this class calls it any more, so it and its three Jasper imports are dead weight.

The same pattern shows up across sibling tests. SMR5003Test has a private `sql(Connection, String)` wrapper, SCO0101L1Test and SCO1001Test repeat the raw `createStatement().executeUpdate` chain, and several keep their own copy of the report-to-text helper. All of these already import `sam.cliente.Sessao.*` statically, so that shared class is the natural home. I am adding `executaSql(String...)` there. It takes the statements as varargs, runs them in order on one connection, and closes it. For the report helper, the other tests move to a shared `textoRelatorio`.

A per-class private helper would leave the duplication in place, and a JUnit base class would force every test to change its hierarchy. The varargs static method keeps each call site to one expression listing the SQL. Every `prepara`, `limpa` and one-off insert then reads as a list of statements.

The behaviour has to match what the try blocks did. Statements must run strictly in the order given, because the inserts depend on ab20/ab89/ab83/ab93 existing before fc10 references them, and the deletes must clear fc101 and fc10 before their parents. The first failing statement should throw and skip the rest, as the old code did. Both methods and the test already declare `throws Exception`, so a checked SQLException can still propagate. The connection must be closed even when a statement fails. The helper probably ought to close each Statement too, which the old code never did explicitly. `limpa` runs before any data exists, so the deletes have to tolerate matching zero rows. Plain DELETEs already do. The multi-row fc10 insert is built by string concatenation, and that concatenation stays one vararg, so the comma placement matters.

In this file, `java.sql.Connection` and the three Jasper imports become unused and go away. `GregorianCalendar` stays because the tests still build dates with it. `ControleDeNavegacao`, `TextFieldData` and `MenuPrincipal` stay as well. The other test classes need the same treatment. Where they still turn a report into text, they should call the shared helper instead of a local `texto`. SCO0101L1Test is one such case. The further classes that change but are not reviewed here still need a look to confirm nothing calls a removed local method.

Verification rests on the existing tests. The tests in this class should still pass, including `pontoInconsistenteImpedeORelatorio`, whose fc101 row must block the report. Running the class twice in a row should also work, which proves that `limpa` fully removes what `prepara` and that test insert. If a statement is deliberately made invalid, the test should error out rather than fail silently, which confirms exceptions still propagate from `executaSql`.